When a table's order detail is fetched, the result's "consumo" list always comes back empty, so the detail screen shows no lines. The lines are instead written into the stored table object. The lines need to come back under the detail's own "consumo" entry, with each product's price, so the screen can list and total them.

Today getDetallePedido builds `detalle` with "mesa" set to the stored table and "consumo" set to an empty array. When the table has a "pedido", the result of getConsumoMesa gets put on the table object inside tableAll, not on `detalle`. Callers that read detalle's "consumo" (probably DetalleMesa.proccessList through mDetalleMesa.create) always get nothing. Also, the cached table is changed as a side effect of a read. The fix is to put the consumo array on `detalle` itself and leave tableAll untouched. I considered keeping it under "mesa" and changing readers, but the detail object already has a "consumo" slot meant for this.

Each consumo entry also lacks "precio", which the consumer needs. I take it from the same products_list lookup as "nombre" and read it with getString. A test should build the detail, feed it through mDetalleMesa.create, and check the count, the first product name, and a price of "10.5".